The settings interface is named AppSettings2. The name says nothing about what it holds, and it sits next to an unrelated AppSettings, which invites confusion. Give it a name that describes its role: general application settings and states. Update every presenter, widget and receiver that uses it. Behaviour stays exactly the same.

The interface in the model.data package, documented as "application settings and states", is called AppSettings2. ExternalCommandsReceiver imports both AppSettings and AppSettings2, so a reader has to guess which is which. The "2" suffix hints at a version rather than a purpose. I want a descriptive name, GeneralSettings, which matches the existing "Access to general settings" comment in VibratePatternPresenter. I'm not merging it into AppSettings, because the two are different contracts and a merge would change behaviour.

This is a pure rename. The interface's methods, such as isNotificationAccessGranted, stay untouched. SharedAppSettings keeps its name and simply implements the renamed type. Every reference has to follow: the PreferencesPresenter field and constructor, the other presenters, both widgets and the receiver. Any other reference in the project, such as Dagger modules or tests, probably needs the same update, so I should search for the old name. There is no runtime behaviour to pin down. A successful compile plus the existing presenter tests is enough.